Several fragments and activities have hard-to-read code: resource IDs are explicitly boxed before being handed to Glide, and there are vague local names and raw numeric window flags. We want a readability cleanup that keeps behaviour exactly the same, so the code is easier to maintain.

In BookMyFragment, the logged-out branch loads the avatar placeholder with Glide as Integer.valueOf(R.mipmap.error_header_img). The boxing does nothing useful. Glide's load takes an Integer resource ID, so the int is autoboxed anyway, and the boxed Integer probably resolves to the same resource-loading path anyway. So passing R.mipmap.error_header_img as is reads better and keeps the circle crop and the placeholder and error drawables unchanged. I'm keeping the placeholder-as-load approach rather than dropping the load call, because the comment explains it: the placeholder is loaded on purpose so it goes through CircleCropTransform the same way a real avatar does.

The same unboxing applies to the book cover load in BookShelfFragment. Alongside it go the other readability fixes elsewhere: better local and parameter names, and a named window flag instead of Integer.MIN_VALUE. None of this should change behaviour. A quick check that the logged-out avatar still shows as a circle is enough; there is no new logic to test.